The follow-states wire class and its sibling profile response classes keep their per-element serializers in static arrays typed as plain Kotlin lazy holders. That type says nothing about what the slots hold, and it probably no longer matches what the shared lazy factory hands back. I want every such array, and every local copy taken in serialize, deserialize and childSerializers, to use the project's serializer-specific lazy type, consistently across all the profile classes. Slot order and wire behaviour must not change, so the same JSON keeps decoding and encoding identically.

Right now `ProfileService$FollowStatesWire` declares `serializers` as a `kotlin.Lazy[]`. Its static block fills two slots through `AppUtils.createDecayFlow` with `LazyThreadSafetyMode.PUBLICATION`, using `ProfileSerializerFactory` codes 4 and 5. The generated serializer's `deserialize`, `serialize` and `childSerializers` each copy that array into a local `Lazy[]`. They then read `getValue()` and cast the result to `KSerializer`. The class comment says every method must index the same slot for the same element. `childSerializers` wraps both slots in `DelayKt.nullable` in descriptor order.

The need is for a type that says what the slots are. Probably the factory now produces `LazySerializer` values, so the array has to be declared with that element type. I would rather change the declared type than keep `Lazy[]` and cast where the array is built. A cast would hide the mismatch and leave each sibling class free to drift. I am leaving the `(KSerializer)` casts on `getValue()` alone in this pass. Whether the new type makes them redundant still needs a look, and keeping them means the serializing logic does not change at all. In this file the work is small: drop the `kotlin.Lazy` import, import `unnamed.LazySerializer`, and retype the field, the array built in the static block, and the three local copies. The `LazyThreadSafetyMode.PUBLICATION` construction and the factory codes stay as they are.

The same pattern appears in `FriendsResp`, `MediaPostsPage`, `PersonalPage` and `MomentsPage`, and probably in other classes, so each needs the same edit. Some of them build through `AppUtils.lazy` rather than `createDecayFlow`. Some import `LazyThreadSafetyMode` from `unnamed` rather than `kotlin`. Those differences stay. Several arrays keep deliberate `null` slots for fields that use fixed serializers, such as `next_cursor`, `cursor` and `has_more`. The retyped arrays must still accept `null`, and no code should start reading those slots. I also need to check that `createDecayFlow` and `lazy` really are assignable to the new element type, or the static initialisers will not compile.

Tests should confirm that behaviour is unchanged. Decoding with only "users", only "worlds", both, or neither should set the mask bits 0 and 1 correctly and leave the missing lists null. Encoding should write each list on its own: a list goes out when `composite.D` returns true or the list is non-null. `childSerializers` should still return two nullable serializers in descriptor order. A null in the input should still decode without error. Repeated `getValue()` calls on a slot should return the same serializer instance, and the siblings deserve the same round-trip checks.